The saved-names database helper sits in the Google ads internal package under the unclear name zj0, and its one query method is just a(). Every screen and test that saves or lists names depends on it. It should live with the notes code and carry names that say what it does, so callers read plainly.

At the moment Result creates a zj0(this, 1) in onCreate and fills nameList from its a() method. Save, NoteListAdapter, ColorListAdapter and several Robolectric tests also construct a zj0. The class is an SQLiteOpenHelper over "notes.db" that returns Note rows newest first. Nothing about it belongs in com.google.android.gms.internal.ads, and the name hides its purpose. It also has to import app.notes.Note from another package. I plan to move it into app.notes as NotesDatabase and rename a() to getAllNotes(). insertName already has a clear name, so I leave it alone.

I am not adding a wrapper or alias under the old name. A wrapper would keep the confusing package alive, and there are few callers, so a straight rename across all of them is simpler. The database file name and the version argument stay as they are, so names people have already saved still load. Every import of zj0 has to go. The ResultTest, SaveTest, RandomTest and ListsTest checks on the first saved row should still pass with only the renamed calls, which shows that newest-first ordering and the saved text are preserved.